In MessageshowActivity, the background worker threads never finish after they hand their result to the main thread. Each time the screen loads, another thread stays stuck, so they pile up. Each worker should notify the main thread and then end cleanly.

In two places, a worker thread finishes its work, sends a message through MainThreadHandler, and then calls Looper.loop() followed by Looper.myLooper().quit(). Looper.loop() blocks until its looper is told to quit. Nothing else tells it to, and the quit call sits after loop(), so it is never reached. The thread stays parked in its message loop forever. The thread probably prepares a looper earlier so it can create handlers or toasts, so dropping the loop call alone could leave other parts of the thread relying on it.

The smallest fix is to call quit() before loop(). The loop then sees the quit request and returns right away, and the thread runs to its end. The message to MainThreadHandler is still sent first, so the main thread behaves as before. I still need to check one thing: anything posted to this thread's own looper would no longer run. I need to confirm no handler on the worker depends on that.

A test should show three things. The worker thread ends after loading. The main handler still gets its message. Opening the screen again and again does not leave more live threads behind.